The la pseudo-instruction in the MIPS64 model does not load a full 64-bit address: the upper 32 bits are lost, so rd does not hold addr afterwards. It should leave all 64 bits of addr in rd, with a matching instruction image.

Right now la runs lui with bits 48–63, ori with bits 32–47, and dsll32 with a shift field of 0 (which shifts by 32). That correctly places the top half. But the next step is another lui with bits 16–31, and lui writes the whole of rd, so it throws away everything built so far. The result is roughly the low 32 bits only. I have no scratch register, only rd, so I can't build the halves separately and merge them. Instead I'll keep accumulating in rd: after lui and ori, dsll by 16, ori bits 16–31, dsll by 16 again, then ori bits 0–15. That makes six instructions. The two 16-bit shifts also push out the sign bits that lui sets above bit 31.

image() has to list the same six steps in the same order, and the class and method comments need updating. The test should use an address whose bit 63 is set, such as 0x89ABCDEF01234567 loaded into GPR 7, so that it catches both the overwritten upper half and any leftover sign extension.